The callback handlers that implement Kotlin function interfaces use meaningless parameter names such as p1, p2, it and arg0. Readers have to guess that these are a success flag and an API response. The parameters should carry descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

ThumbsUpResponseHandler implements Function2<Boolean, ApiResponse<ThumbsUpBean>, Unit>. Its invoke takes p1 and it. The name `it` is especially confusing, because it reads like a lambda's implicit parameter even though it is a named parameter of an override. The body branches on p1. On success it posts ThumbsUpSuccessAction to the UI thread. On failure it posts ThumbsUpFailureAction, and when code is 50001 with a non-empty message it also shows the message as a toast. I'm renaming the parameters to success and response, which match the declared types. Renaming parameters of an override is allowed in Kotlin, and callers go through the Function2 interface positionally, so nothing changes for them.

The same pattern appears in the string, sign-in, gift-send, online-switch and other handlers. I'll rename those consistently so the codebase reads uniformly. I'm keeping the redundant `?.` on the non-null response as it is, so the logic stays byte-for-byte equivalent. There is no new behaviour to test. Existing tests of the success path, the failure path and the 50001 toast should still pass unchanged.